Pressing Back on the video list screen takes the user to the old main screen. It should return to the new main screen with the folder list and the "All Videos" entry, where the splash now lands, so navigation stays consistent.

Today VideoActivity's onBackPressed builds an Intent for MainActivity, starts it, and finishes itself rather than popping the back stack. The splash now sends users to ChatStyle_MainActivity, and that screen also finishes itself after opening VideoActivity from its "All Videos" entry. So Back from the video list has no main screen beneath it to return to. Because it explicitly starts MainActivity, the user lands on a different screen from the one they came from.

The smallest fix is to keep the explicit start-and-finish behaviour and only change the target class to ChatStyle_MainActivity, with a new import. Relying on the default back stack would not work, since the main screen already finished itself. Other places that start MainActivity probably need a look too. A test should press Back on VideoActivity, check that the next started intent's component is ChatStyle_MainActivity, and check that the activity is finishing.